On a fresh start, the database singleton can be built twice. PreloadData's AsyncTask and the main thread may both ask for it before any instance exists. Each can then see no instance and build its own, so two Room databases end up open on the same file, and callers hold different objects. Writes and observers can then diverge. Concurrent first requests should always get back the same single database object, and a test should guard against this coming back.

AppDB.getInstance checks whether the static INSTANCE is null and, if it is, builds a new database with Room.databaseBuilder for "RoomTanGai.db" and stores it. Nothing coordinates that check and the assignment. Two threads that arrive together can both see null and both build. Whichever assignment lands last wins, but the other caller has already been handed a different instance. At startup this happens between PreloadData's background task and the main thread.

The simplest fix is to make getInstance a static synchronized method. The builder call is cheap compared with actual queries, and later calls only read the field, so a class-level lock on every call is an acceptable cost. Double-checked locking would need INSTANCE to be volatile and adds subtlety for little gain here. An eagerly initialised holder class doesn't fit, because building the database needs a Context. I'm leaving the field, the builder options and the file name as they are.

The test needs to reproduce the fresh-start condition inside the existing test class, which already keeps a db from AppDB.getInstance. So I reset the private INSTANCE field to null through reflection and start two pool threads behind a CountDownLatch so they call getInstance at nearly the same moment. Then I assert with assertSame that both futures return the same object. The race window is narrow, so I repeat this 50 times, with a timeout on each get so a hang fails instead of blocking. In a finally block I shut the pool down and put the original db back into INSTANCE, so other tests keep working with the instance they expect.